Tapping a recommended topic tile on the topic board should open that topic the same way the grid tile does. The grid tile is moving to the newer topic model. The recommended tile needs the same hand-off so both entry points open the topic consistently.

Right now Item_Topic_Board_Rec.updateUI wires its click through ListenerFactory_Topic.jumpTopicOneLitener, passing the old Topic object plus the event tag "enterTopic_bytopicboard_v2". A comment says that tag is shared with the grid tile so the clicks are counted together. Item_Topic_Board is switching to build a com.mibevio.ajd.model.Topic whose name comes from topic.getTopic(), using the two-argument overload. If the recommended tile stays on the old call, the two tiles open the topic through different paths.

So I'm mirroring the grid tile exactly. I'll create the new-model Topic, set its name, pass it to jumpTopicOneLitener, and drop the tag along with the comment about it. That means the per-tile event tag no longer travels with the click, so I'll note the loss of that counting. A null or empty topic name still needs a look in how the new listener handles it. A test should confirm that tapping the recommended tile opens the topic matching topic.getTopic().